The VIP view no longer builds against the current router helper and user-info model. The router is now reached directly, not through an instance accessor, and the VIP flag is now queried through a method, not read as a property. The view should compile again and behave as before.

This view does two things. Tapping layoutVip routes to the exchange coupon page through RouterHelper.instance.startActivity. update() decides VIP status by reading AccountUtil.userInfo?.isVipUser as a property and requiring a non-blank vipExpirationDate. Both spots now target APIs that have probably changed elsewhere. RouterHelper appears to expose startActivity directly, likely as an object or companion, so the instance accessor no longer exists. The user-info type appears to expose isVipUser() as a function, probably because the flag is now derived rather than stored.

I only want to adapt the call sites and keep behaviour exactly the same. The route string stays as it is. The null-safe call compared with == true keeps a null user counting as non-VIP, and the expiration-date checks remain as they are. Other callers of RouterHelper.instance and isVipUser probably need the same update, so I should search the project for them. A test should confirm that update() still treats a null user, a false flag, or a blank expiration date as non-VIP, and that tapping the layout still opens the coupon route.